The FTP code connects to servers with a bare 21 typed directly at each call site. That is the standard FTP control port, but the literal hides what it means and is repeated across the speed test, the publishing adapters and the upload screens. Every connection should say it uses the standard FTP port, and behaviour should stay the same.

In the internet speed test, both the download and upload background tasks call ftp.connect with InetAddress.getByName(host) and the literal 21. The other FTP screens and adapters do the same: the document, audio and video publishers, the assignment uploaders and the video upload activity. The number is correct, but it gives no meaning at the call site, and changing or auditing it means finding each copy by hand. Apache Commons Net already defines FTP.DEFAULT_PORT, which is 21. This file already uses the FTP class for FTP.BINARY_FILE_TYPE, so I use the library constant rather than adding a field of my own to each class.

The port value does not change, so connection behaviour stays the same. The one thing I must watch is the import. The video publisher refers to FTPClient.BINARY_FILE_TYPE and imports only FTPClient, so it needs org.apache.commons.net.ftp.FTP added. The other files probably import it already, but I still need to check each one. A compile of every touched file is the real check. A small unit test could also assert that FTP.DEFAULT_PORT equals 21.